The oneiromancy activity's binding base uses names that no longer match its layout or the rest of the dream bindings. Its view fields have names of their own, its bindable fields are public, and the listener variable is called "data" instead of "presenter". Callers should use the layout's names: tvTitle, ivOriginal, ivBack, viewModel and presenter. They should read the bound variables through getters, as the other dream bindings are being reworked to allow, so that code written against the layout compiles unchanged.

Right now ActivityOneiromancyBinding exposes mViewModel and mData as public @Bindable fields. The three views are oneiromancyTitle, oneiromancyIcon and oneiromancyAction. The listener setter is setData. The sibling bindings (FragmentDreamCategoryBinding, FragmentDreamlandBinding, the item bindings) are moving to protected, mostly m-prefixed bindable fields with public nullable getters, and their setters already use "presenter" naming. This class is the odd one out. Any code that calls it the way the layout names things, for example binding.tvTitle or binding.setPresenter(...), won't compile.

I'll rename the final view fields to tvTitle, ivOriginal and ivBack, along with the matching constructor parameters. The constructor still passes the same three views in the same order and keeps the observable count of 2. I'll make the bindable fields protected and rename mData to mPresenter. The abstract setData becomes setPresenter, and I'll add getViewModel and getPresenter marked @Nullable, since both can be unset.

I could keep the old names and add alias getters, the way some siblings alias backButton as getIvClear. But these views have no other users that need the old names, so renaming outright is cleaner. Whatever concrete subclass implements setData, and any activity code touching the old fields, still needs a look and an update. A test should set a presenter and view model and confirm that the getters return them, that both return null before anything is set, and that tvTitle, ivOriginal and ivBack are the views passed to the constructor.